The lead edit screen's data loader still relies on APIs that the surrounding code is moving away from. It reads event and client ids from the old event-settings accessor, loads the lead through the repository's DAO, and combines its sources with an old combiner name. Sibling loaders already use the app-info accessor and the repository's local data source. The lead edit screen should build against the current APIs and return a correctly typed lead-edit result, so the feature compiles and keeps its behaviour.

Right now the callable gets the lead account id from the command and casts the use case's repository to LeadRepositoryImpl. It takes eventID and clientID from EventScribeApplication.getEventSettings() and gets the lead Single from repository.leadDao.findLead. It then zips that with a lazily read country list and a pronouns list built from resources, using LeadDataCombiner.EDIT_DATA. Other loaders such as LeadTagsSupplier now call getAppInfo() and localDataSource.loadLead. I am moving this file to the same access path, getAppInfo() for the ids and repository.localDataSource.loadLead for the lead, and to the LEAD_EDIT_DATA combiner. Keeping the old accessors here would leave this file as the one holdout on the old API.

The rest of the file stays loosely typed. ValueCallable is not typed in a way that Single.fromCallable can infer, so I cast it to Callable<ArrayList<String>>, the same pattern used for BackgroundTask elsewhere, and import java.util.concurrent.Callable. I also cast the zip result to Single<LeadEditData>. The non-null assertions on leadAccountId, eventID and clientID stay, so a missing id still throws before anything is subscribed. The zip still fails as a whole if any single source errors. A test should check that with ids set, the result emits one LeadEditData holding the loaded lead, the countries and the pronouns, and that an error from loadLead propagates.